When a video message arrives in chat, the new-message notification still reads "[文件]", like a plain file, so the video branch is never used. Video messages should get their own notification text, while real file attachments keep showing "[文件]".

In the incoming-message handler of ChatPresenter, the notification text comes from a chain of instanceof checks on the message body. The image check is first, the EMFileMessageBody check is second, and EMVideoMessageBody is tested after that. In the Hyphenate SDK, the video body class is a subclass of EMFileMessageBody, so every video message matches the file branch first and the video branch never runs. The fix is to put the video check before the generic file check, so the subclass is tested before its parent. The image check already comes first and the custom-body branch does not change.

Voice bodies probably also extend EMFileMessageBody and would still fall into "[文件]". The video branch's text is "[语音]" ("voice"), which also needs a look. A test should send a video message with notifications enabled and check that the posted notification uses the video branch's text, not "[文件]". It should also check that a plain file message still shows "[文件]".